The stock screens share one stock presenter, but each fragment uses its own names for the same operations and for the bundle key that carries results. The stock detail fragment says requestProductFilter, requestStockFlow, searchProducts and RESULT_DATA. The other stock fragments use getFilterConditions, KEY_RESULT or RESULT_KEY for the same things. No single presenter contract can satisfy all of them, so the stock module does not hang together. I want the stock detail fragment to use the one shared contract and result key that the other stock screens move to, with no change to what the screen does.

The fragment holds a presenter typed as StockPresenter, imported from the presenter package. It calls requestProductFilter when the select button is tapped, requestStockFlow for the first and later pages of the stock flow, requestFactoryList for factory look-up (page 1, at most 100 matches for factoryKeyword), requestStockNotice for the warning list, changeOnSaleStatus to put products on or off sale, and searchProducts for product search. Results come back through one callback that switches on the request code: 118, 124, 140, 114, 156, 155, 153 and the stock and flow list codes. Each case reads its payload from the bundle under StockDetialPresenterImpl.RESULT_DATA.

The cause is that the stock fragments disagree with each other. StockZlFragment reads KEY_RESULT and calls getFilterConditions. StockYkTableFragment reads RESULT_KEY. This fragment uses yet another set of names. The presenter implementation is being rebuilt as one class that implements StockPresenter from the contract package. It exposes getProductFilter, getStockFlowList, getFactoryList, getStockNoticeList, updateProductStatus and searchProduct, and it puts every payload under a single constant, KEY_DATA. So this fragment needs its import moved to the contract package, each call renamed, and every bundle lookup switched to KEY_DATA.

I could keep the old spellings alive as alias constants on the implementation, or as forwarding methods on the interface, so that fewer call sites change. I am not doing that. Several names for one key and one operation are exactly what let the fragments drift apart, and aliases would keep that going. A straight rename keeps the change mechanical. The argument lists stay exactly as they are, including the thirteen arguments to the stock-flow call and the 1, 100, keyword, "" call for factories.

Edge cases come from what the payload is for each code. The implementation's doc comment says 118, 124 and 140/149 deliver the whole response, and the lists and details deliver only the data. The casts here already match that. Case 118 reads a CommonRespBean whose getData is the filter list, case 114 reads a FactoryEntity directly, and case 153 reads a StockDetialEntity directly. No cast needs to change, only the key. searchProduct is called with barCodeSign false, and the implementation answers that as 140, which the fragment's product-list branch handles. The refresh spinners are still stopped before the bundle is checked, so a reply without data still clears them. StockView stays in the presenter package, and its import is untouched.

Beyond this fragment, StockZlFragment and StockYkTableFragment need the same import and key change, and StockZlFragment also needs getFilterConditions renamed. Other stock screens probably use these names too and need a look. The old presenter.StockPresenter interface should probably go once nothing imports it, so that a stale reference fails to compile instead of being quietly satisfied. I also need to check that no other caller still relies on RESULT_DATA.

A test should check that each request code lands under KEY_DATA with the type the fragment casts to. That means a CommonRespBean for 118, 124 and 140, a FactoryEntity for 114, and the entity types for the stock, flow, notice and detail codes. It should also check that a barcode search routes to 149 and a keyword search to 140, and that an empty bundle for 155 or 153 still stops the matching refresh spinner without throwing.